The hello gift tip in the chat, shown for a type 411 custom message, draws its inline gift icons at the bitmap's decoded size instead of the small size asked for. The icons come out too large and break the tip's line layout. Each gift icon should be drawn 15 dp wide so the tip reads at normal text scale.

In ChatUtils the helper that loads a resource bitmap for a requested width and height picks a decode path and then returns the bitmap as decoded. Options such as outWidth and outHeight only report the decoded size; they do not resize anything. Decoding with a sample size only reduces by powers of two. So the bitmap behind each ReplacementSpan in the hello gift tip keeps whatever size decoding produced, and the span reports that size. I plan to finish the helper by passing the bitmap through Bitmap.createScaledBitmap to reqW by reqH with filtering. I keep the fix inside the helper rather than resizing in each span, so every caller gets the size it asked for. A null decode must still return null, not crash.

The test opens the chat and receives a type 411 message from PEER with an empty showContent. It waits until im_msg_hello_gift_tips_nettextview is shown, then reads the ReplacementSpans in its Spanned text. It needs at least one icon, and each icon's getSize must equal DensityUtil.dp2px(15). That checks the span's own measured width, not the view's bounds.